The search app bar still uses the older Material 3 text field APIs, `textFieldColors` and `TextFieldDecorationBox`, which newer Material 3 versions deprecate or drop. It needs to build cleanly against the updated library and keep the same look: a transparent field container inside the centered top app bar.

Right now `SearchAppBar` builds its colors with `TextFieldDefaults.textFieldColors(containerColor = Color.Unspecified)`. It then wraps the `BasicTextField` in `TextFieldDefaults.TextFieldDecorationBox`. Both calls belong to the older Material 3 API, which newer Material 3 versions deprecate or drop. The rest of the codebase is probably moving to a newer Compose/Material 3 too, since other files now use the pager `PagerState` and `currentPageOffsetFraction`. So this composable needs to follow that move.

The replacement is `TextFieldDefaults.colors`. It has no single `containerColor` parameter and instead splits the container color by state. To keep the container transparent I set both `focusedContainerColor` and `unfocusedContainerColor` to `Color.Unspecified`. Setting only one would let the default fill show up in the other state. Disabled and error containers don't matter because the field is always `enabled = true`. Errors are probably unused, but I should check that. `DecorationBox` takes the same arguments I already pass, so its call site keeps its shape. A quick visual check should confirm the field stays transparent whether focused or not.